The static helpers that adapter load-more listeners call are named `reload` and `refreshFragment`. Both actually request the next page by calling `loadData(false)`, not a page-1 refresh. Because the names contradict what the methods do, readers can mistake paging for refreshing. The entry points should be named for what they do, consistently across the fragments.

Today `SearchHistoryLoadMoreListener.onLoadMoreRequested` calls `YouSearchHistoryFragment.reload`, which just does `fragment.loadData(false)`. The fragment's own doc comment says it always asks for the next page and never refreshes. The same mismatch shows up in `YouSubCollectFragment.reload`, `BaseYouListFragment.refreshFragment` and `BaseYouMoreListFragment.refreshFragment`. The comments on the two `refreshFragment` helpers say they pass false so the next page is requested rather than page 1. I considered leaving the names and adding more comments, but the comments already say this, and the names still mislead. Renaming every one of them to `loadMore` fixes the cause and makes the four fragments uniform.

This is a pure rename, so behaviour stays the same: each helper still calls `loadData(false)`. Each listener has to follow its fragment's rename. The listener doc comments that name the delegate need updating too. Any other callers of the old names probably exist and still need a look, because the build fails if one is missed. A test could check that firing a listener's load-more callback requests the next page and does not reset to page 1.